The emoji draw task decides whether to run an emoji through EmojiCompat by checking a bare static field on EmojiPickerView whose meaning is unclear. That check should clearly ask whether EmojiCompat has finished loading, so rendering falls back to the raw emoji until it has.

Right now TaskRunnable, once it confirms the view still holds the emoji it was posted for, reads EmojiPickerView.n. If that is false, or if EmojiCompat.get().process(emoji) returns null, it draws the raw emoji. Otherwise it draws the processed sequence. The field name says nothing, and the comment only restates that "n is set", so a reader can't tell that the gate is really "EmojiCompat is loaded". That matters, because calling process before loading completes is the case this guard exists to avoid.

I'll route the check through the companion accessor, getEmojiCompatLoaded$emoji2_emojipicker_release, and reword the comment to match. I'll keep the null fallback and the view.emoji equality check exactly as they are. The accessor has to exist on EmojiPickerView.Companion, and every other reader of n probably needs the same switch. A test should pin two things: with loading not done, the raw emoji is drawn; once loaded, a non-null processed result is drawn.